When I open a video library collection, leave it for another screen, and come back via the back stack, the grid shows whatever was loaded earlier and never refreshes. The contents should be reloaded on return, so edits made elsewhere show up.

Right now onCreate sets needToLoadData to true, and setupData only calls loadCollectionContent while that flag is set, clearing it the first time. When the view is rebuilt on the same fragment instance after a back-stack return, onCreate does not run again, so the flag stays false and nothing is fetched. The old comment in onCreate even records that no new request is made. I'll treat an existing adapter as the sign that an earlier load already filled the grid. If adapter is non-null when setupData runs, reload even though the flag is clear. The first load still depends on the flag, and the onCreate comment needs rewording to match.

I'm choosing this over resetting the flag in a view lifecycle callback because the adapter already tells me whether data was shown. It also won't trigger a second fetch on first creation as long as the adapter is still null at that point, which I should confirm. An edge case is a fragment whose first load failed and never set the adapter. That case still won't reload on return. A test should check that a back-stack return calls loadCollectionContent again and that first creation calls it only once.